The outer INT_* codes on JobOrderCommand1Type are typed-in literals (1 to 9) that must stay equal to the same-named codes in its Enum, and nothing enforces that. If either side is renumbered, switches on intValue() go wrong without any error. The outer codes should always follow the Enum codes.

Right now JobOrderCommand1Type declares INT_START through INT_OTHER as the numbers 1 to 9. The doc comment asks that they equal the same-named codes inside Enum, and that equality depends only on people keeping them in sync. The same hand-copied pattern sits on other code types, such as ConstraintType1Type, ToType1Type, ScaledType and ProcedureChartElementType1Type, and on subtypes like JobOrderCommandType that repeat the numbers again. I could add a test that compares the two sets. I would rather point each outer constant at Enum.INT_*. Then Enum is the only source and drift cannot happen. The values are still compile-time constants, so existing switch statements keep compiling. The values themselves should not change, so callers see the same numbers.

JobOrderCommandType should reference JobOrderCommand1Type.INT_* in the same way, so it does not keep its own copy of the literals. In ProcedureChartElementType1Type the Enum table also repeats the numbers in its new Enum(...) entries. There the table entries should use the INT_* names too. A test should check that every outer INT_* equals forString(...).intValue() for its name, and that the values still run 1 to 9.